In FileMatchCondition, the parameter names tell a reader nothing. The constructor takes `s`, `l` and `rq`, and `adjustMatchResult` takes `ng`. Nobody can tell what each argument is without chasing its type. The parameters should be renamed to say what they hold: the matcher source, the match context and the match result. Behaviour stays exactly as it is, so the class is easier to read and maintain.

The constructor passes `s` straight through to the FileMatchFilterBase super call and to `createMatchResult`. It casts `l` to MatchTarget for the super call, keeps it in `matcherSource`, and asks it for `getSourceKey()`. It passes `rq` to the super call and otherwise uses it only to build `matchResults` once. `adjustMatchResult` checks under assertions that `ng` is not MATCHES_NO_FILES_IN_DIRECTORY and otherwise always returns MATCHES_SOME_FILES_IN_DIRECTORY. The names are the only trouble. I will rename `l` to `source`, `rq` to `context` and `ng` to `result`, and leave `s` alone because its meaning is unclear from here. This matches the naming the sibling classes are moving to, such as DirectoryFileFilter's `adjustResult(FileMatchResult result)`.

I am not touching the odd `$assertionsDisabled` / `Assertions.check` form. I could turn it into a plain `assert` like DirectoryFileFilter uses, but that would be a behavioural-looking change mixed into a rename. The renames are local parameters only, so no callers change. Existing tests should still pass unchanged: the constructor builds `matchResults` from the source key, and `adjustMatchResult` returns some-files for any input other than no-files.